Across the SDK, the InfoActivity page to open is chosen with bare numbers such as 0, 3, 4, 6, 10, 11, 13 and 14. Nothing says which page each number means, and it is easy to open the wrong one or to miss a caller when page order changes. Callers should name the page they want.

In InfoMenuDialog's onClick, each menu entry cancels the dialog and then calls mInfoActivity.setCurFragment with a literal. The service entry passes 11, gift 3, game 6, account 0 and area 4. The same literals also appear in InfoActivity.show calls in FloatDialog, FloatHideDialog and GameExitDialog, in SendQQPresent, and in ChangePassIndexFragment, which passes 13 and 14. FloatDialog has a comment that ties its 0 to the account entry here. That shows how the meaning is only kept by people agreeing on the numbers. The fix is to give every page index a named constant on InfoActivity and use those constants at each call site. Adding a separate helper method per page would spread the page-selection logic across more places, so I am not doing that.

Each constant must equal the number it replaces, so that every entry still opens the same page. InfoActivity probably needs a look to confirm the values: account 0, gift 3, game area 4, TJ 6, last message 10, service center 11, and the two password pages 13 and 14. The GameExitDialog window-feature literal is cleaned up the same way. A test should check that each menu entry still opens the same index as before.